The table model that holds the per-run rows has a generic name, MonModele, which says nothing about what it models. It sits beside a second model, MonModele2, with an equally vague name. The run table model should have a name that says it backs the table of runs, so readers stop confusing the two.

VirtualRun keeps two table models in fields, tm and tm2. It recreates both with fresh instances in creationTables and again at the start of each search, so results from an earlier search are not kept. The class behind tm is an AbstractTableModel over RunData rows, and its columns are defined by RunData. Its name, MonModele, does not say that. I am renaming the class and its no-argument constructor to ModeleTableRuns, which also means the file is moved to match the new class name.

In VirtualRun, the field declaration and the two places that build tm need the new type. The field stays named tm, and MonModele2 stays as it is, to keep this change a pure rename. The class is package-private, so any other references should be in the same package, but I still need to search for uses of MonModele elsewhere. No behaviour changes, so compiling cleanly is the main check.